The process's low-memory watcher (PanicRoom) is never started today, so nothing keeps watch over the heap when memory runs short. It should start once, as part of the platform's normal startup, so low-memory conditions are noticed in every running process.

The memory monitor service builds one MemoryMonitorImpl per MemoryPoolMXBean in its constructor. It has no hook for the rest of its startup, and nothing starts the PanicRoom thread. The natural home for starting it is the memory monitor service's serviceInit(ConfigurationService): that service already concerns the heap and is initialized once at platform startup. I override serviceInit, call super first so the base AbstractMonitorService initialization stays intact, and then start PanicRoom.getInstance().

PanicRoom is a singleton Thread, and a thread can be started only once. The service can also be initialized again, for example when a start stops and reinitializes its services. So I start it only when getState() is NEW rather than tracking a flag of my own. A test should pin down two things. After serviceInit the PanicRoom instance is no longer NEW. A second serviceInit neither throws IllegalThreadStateException nor starts anything again.